In the player activity, two properties have names that don't match what they return. `playTimeLimit` just returns `menuDismissDelay`, which is how long a menu stays on screen before it hides. It has nothing to do with limiting play time. `isAdShowing` returns `inChooseNum`, which says whether an episode from the choose-number list is playing. It has nothing to do with ads. Anyone reading the completion handler, the tap handlers or the `show_progress_always` debug command gets the wrong idea of what the code does. Give both properties names that describe what they return, with no change in behaviour.

Right now `playTimeLimit` is a read-only property with a getter that returns `menuDismissDelay`. It is passed as the delay to `switchMenuState` when the all-menu opens from a screen tap on either half, and when the left menu opens from `iv_left_menu_drawer`. The `show_progress_always` command also compares it with 10 * 1000L to decide whether to set the dismiss delay to 24 hours or back to 10 seconds. `isAdShowing` returns `inChooseNum`. The video completion listener checks it to decide whether to move to the next episode with `switchVodEpisode`. All of this is menu timing and episode state, and neither name says so.

I'll rename them to `menuHideDelay` and `isPlayingEpisode` and keep both as thin getters over the same backing fields. That way every call site reads correctly, and the backing fields and their setters stay as they are. I could also replace the call sites with the fields directly, `menuDismissDelay` and `inChooseNum`, and delete the aliases. But both properties are public `val`s on an `open class`, so subclasses or other code may depend on them. I still need to search the project for other references, including subclasses of PlayerActivity3 and any callers outside this file. Anything found there must be renamed too, or it won't compile.

Behaviour should not change at all. A test, or a manual check, should confirm three things. Completion while in episode mode still advances to the next episode. Tapping either half of the screen and the drawer icon still show the menus with the current dismiss delay. The `show_progress_always` command still switches between the 10-second and 24-hour delays.